The neuro status text listener still reads the owner's view model through the old field name. With that field being renamed on the owner, edits to the motor site and comment boxes must keep reaching the status data, and the build must not break.

Today both branches of the listener work the same way. Case 0 reads the motorSite text, and the default branch reads the comment text. Each then takes the view model from the owner's viewModel field and checks it for null before going on to the status holder. The owner's view model field is being renamed to state, probably in the owner's class, which still needs a look to confirm. So both reads here have to follow the new name. I could add a second field or an accessor that keeps the old name working. I won't, because two names for one reference invite drift, and the other updaters are also moving to single renamed fields.

Nothing else changes. The null checks stay as they are, so if the view model, its status or the current record is null, the text is still read and dropped. I should search for any other listener or binding code that reads the owner's old field, because each one has to move too. A test should check that editing motorSite and comment updates the bound status, and that an unset view model causes no crash.